On the debug settings screen, the voltage row and the record row each write three numbers into the device service. If one box is empty or holds something that is not a whole number, the values before it have already been written and the rest are not. That leaves a half-applied set, and the bad box probably also throws out of the click handler. A failed confirm should change nothing in that row and should not throw.

Right now the btn_vol_confirm case assigns voltageEmpty, frontEmpty and notifyValue in turn, straight from Integer.valueOf on each EditText's text. The btn_rec_confirm case does the same for recordTimeout, recordCreate and recordWakeup. The comment even says that earlier fields keep their new values if a later one fails. That is the problem. An empty frontEmpty box still commits the new voltageEmpty before the NumberFormatException. The exception then escapes onClick, and that probably crashes the activity unless something else catches it. The comment says the threshold rows follow "the same parse rules", so I want these rows to be all-or-nothing too.

The fix is to parse all three values into locals first, and only assign the service fields once every parse has succeeded. The whole block sits inside a try that catches NumberFormatException and does nothing. That keeps the service untouched on any bad input. I could validate each box before parsing, but catching the exception that Integer.valueOf already throws covers empty text, stray characters and overflow in one place. I'll also rewrite the comment so it describes the new behaviour. A test should type a changed value into edit_vol_empty, leave edit_front_empty blank, click btn_vol_confirm, and check that voltageEmpty keeps its earlier value. That pins down both the atomicity and the absence of a crash.